The device-info helpers report bad data and sometimes crash. When the telephony APIs return nothing for a slot, the IMEI and phone-number lists can contain a null entry or the literal text "null". A "+"-prefixed number shorter than eleven characters throws instead of being returned, and a null number in the SIM list causes a crash. The SIM-info query does not ask for the columns it reads. The eth0 MAC fallback reads from a mangled path. Cursors, readers and the shell process are left open. These helpers should return only real values, never crash on short or missing input, and release what they open.

Right now the IMEI collection only adds the main `getDeviceId()` result when it is not equal to "". A null result passes that check and goes into the list. The reflective `getImei` and `getDeviceId(int)` calls wrap their results in `String.valueOf`, which turns a null return into the four-letter string "null". That string passes the `!"".equals(...)` check and is stored as an IMEI. The two SIM line-number lookups through `getSimByMethod` have the same problem.

I want to keep the existing empty-string guards and not rewrite every branch. So I will map null to "" when the value is converted, using `Objects.toString(value, "")`. The `"".equals` checks after it then do the right thing with no other edits. For the direct `getDeviceId()` check I will use `TextUtils.isEmpty`, which rejects both null and empty. The other device-info class has the same IMEI code with the same flaw, so it needs the same treatment to keep the two in step.

For phone numbers, every place that trims a "+"-prefixed number calls `substring(length - 11, length)` without checking the length. A short value such as an incomplete number gives a negative start index and throws. I will only trim when the length is at least 11, and leave shorter numbers as they are. This applies to `getLine1Number`, both slot lookups, and the loop over `phoneNumList`. That loop also calls `startsWith` on entries that come from the SIM-info cursor, and those entries can be null. Skipping nulls there is simpler than filtering them when the list is built.

The `content://telephony/siminfo` query passes a projection of four empty strings. The loop then reads number and sim id values from the cursor, probably by column name, so I will ask for "number" and "sim_id" explicitly. It is worth checking on a device that these column names match what the provider exposes. The cursor is never closed, so I will close it once the loop ends. The MAC lookup has two problems. The process input reader and the `pp` process are never released, so I close the input and destroy the process after the read loop. The fallback path is built as `"/sys/class/net/eth0/address".toUpperCase().substring(0, 17)`, which gives an upper-case, cut-off path that cannot exist, so the fallback always fails. It should simply be the literal path. The assets helper also leaves its reader open after reading the device list, so I will close it there too.

Some edge cases remain. The new close calls are not in finally blocks, so an exception halfway through still skips them. That is a narrower fix than restructuring each method, and it still covers the normal path. A number that is exactly eleven characters with a leading "+" gives a start index of 0 and is returned whole. The null-to-"" mapping means a slot with no value is simply left out and no longer counted.

Tests should cover these cases. A telephony mock whose `getImei`/`getDeviceId(int)` return null should give a list with no "null" string and no null entry. A "+"-prefixed number shorter than eleven characters should come back unchanged and not throw. A null entry in the SIM number list should be skipped. With no MAC from the shell command, the fallback should read `/sys/class/net/eth0/address`.